Several screens (OTP verification, sign-up, change password) each keep their own copy of the logic that tracks whether the screen has been destroyed, so a late server answer doesn't show a dialog on a dead screen. The copies are identical and will drift. I want one shared behaviour that every screen gets, with no change in what callers see.

Right now OTPActivity, SignUpActivity and ChangePasswordActivity each declare a private hasActivityDestroyed flag. Each sets it to false in onResume and true in onDestroy, and exposes it through a public isActivityDestroyed(). All three already extend BaseActivity, which today only sets up the action bar. The natural home for this is BaseActivity. I'll move the field, the two lifecycle overrides and isActivityDestroyed() there, keeping the exact same semantics, and delete the copies from the three subclasses. Callers still use the same public method name, so they need no changes. The subclasses keep no onResume or onDestroy of their own, so nothing loses a super call.

While in OTPActivity I'll also drop its static getIntent(Context). It is probably unused, but I should search for callers before removing it. Once it is gone, the Context and Intent imports have no other use there, so they go too. A test should check that any BaseActivity subclass reports false from isActivityDestroyed() after onResume and true after onDestroy.